The fragment and navigation APIs carry confusing duplicate and placeholder names. The top-menu host exposes a lifecycle accessor named getLifecycle2. Thin wrappers duplicate real methods: a start-state updater only forwards to the saved-icon update, and a flashcard data factory only forwards to createData. Callers should use one clearly named method for each operation, so that the code is easier to read and maintain.

Right now the TopMenuHost interface declares getLifecycle2, and every host implements it by returning its own getLifecycle(). That includes this start fragment, ElaborationStartFragment, LearnQuizStartFragment, NotesEditorFragment and ProfileDetailsFragment. TopMenuComponent calls it twice, once to register the TopMenuView and once to register itself as an observer. The "2" suffix says nothing about what the method returns, so I'm renaming it to getHostLifecycle across the interface, every implementation and TopMenuComponent together. Any implementer I miss fails to compile, which makes a missed spot easy to find. Bodies stay as they are.

In this fragment, updateStartState does nothing but call updateSavedIcon. I'm deleting it and pointing StartLoadConsumer's kind-0 branch at updateSavedIcon(true) directly. The same applies to LearnFlashcardFragment.newInstance, which only forwards to createData, so the navigation call here switches to createData with the same arguments. Other forwarding names, such as showFragment and the ErrorReporter variants, move to their canonical names in the same sweep. Any remaining callers of the removed names still need checking. Behaviour should be unchanged. The useful check is that the saved icon still turns active after a save, and that the top menu still attaches to and detaches from the host lifecycle.